In the picture-book player, a game that reports a custom permit interface name never receives its permit updates. The player sends them under a fixed name, so the book stays locked. Permits should go to whichever interface name the game itself reported.

Today setVipState in XEgretActivity only checks that permitInterfaceName has been set by runEventListener. It then calls gameEngine.callEgretInterface with the literal "updatePermit". The field gates the call but is never used as the target. A game that registers its permit handler as, say, "gamePermit" gets nothing, and the JSON it is waiting for, like {"permit":"true","token":"abc"}, is lost. The fix is to pass permitInterfaceName itself. That also removes the risk of the gate and the name drifting apart.

The null check stays, so a permit that arrives before runEventListener is still dropped. The doc comment needs rewording: the field is now the destination, not just a gate. EgretReadActivity has the same hardcoded permit call and also hardcodes "setSettings" where settingInterfaceName should go, so I'll fix both there as well. A test should register a permit name other than "updatePermit" and check that the permit JSON arrives on that interface.